The small-video list adapter has two problems. Its thumbnail loading calls the image loader through unclear, single-letter names, so nobody can tell which call does what or match it to the library's documented API. Also, tapping any row in the list reports position 0, so the click handler cannot tell rows apart and always acts on the first video. The adapter should use the image library's readable public API with the same thumbnail behaviour as today, and each tap should report the position of the row that was tapped.

Today the adapter builds one set of display options in its constructor through a builder chain of calls named a, b and a again. By argument type and by how the image library's builder usually works, I read these as: cache in memory, a loading placeholder of cardview_dark_background, cache on disk, an ARGB_8888 bitmap config, and a final build. The bind then calls d_2.a().a(...) with the thumb URL, the holder's thumbnail view, those options, a loading listener and a progress listener. The loading listener's two overrides only call super, and the progress callback is empty. The behaviour works, but I cannot review it as it stands.

I am moving to the library's named public API: the singleton ImageLoader with displayImage, a DisplayImageOptions.Builder, a SimpleImageLoadingListener overriding onLoadingStarted and onLoadingComplete, and an ImageLoadingProgressListener with onProgressUpdate. Each name has to match the one it replaces by argument signature. The two-argument callback is the start event and the three-argument one that takes a Bitmap is the completion event. The options keep the same values in the same order, so the thumbnails should look and cache as they do now. I am keeping the do-nothing listeners rather than dropping them in favour of the shorter displayImage overload. Dropping them would be a second change mixed into a rename.

The click bug is separate but in the same file. The holder's onClick calls listener.onVideoClick(0, true), and its own comment admits the callback cannot tell rows apart. The fix is to pass the row's position in place of the literal 0 and keep toggle as true. I need to check where that position comes from in the holder. If the listener is attached once, when the holder is created, a captured position could go stale as RecyclerView recycles holders. Reading the holder's adapter position at click time may be the safer source, and it can be NO_POSITION while a row animates out, which the caller would then have to guard against.

The other adapters probably use the same unclear loader calls: the video list, the main video adapter and the favourites adapter. They need the same move so that one API is used throughout. Some of them also import VideoDatabase from a db package that is moving to a database package, and those imports need updating. The library's ImageLoader must be initialised once with a configuration before displayImage is called. I need to confirm where that setup happens, probably in the Application or the launch activity.

For tests, a click on a row other than the first should call onVideoClick with that row's position and true, not 0. A check on the built options should confirm that in-memory and on-disk caching are on, that the loading placeholder is cardview_dark_background, and that the bitmap config is ARGB_8888. Binding a row should request the thumbnail from getThumbUrl into that holder's image view.